If the user backgrounds the app while the splash screen is waiting, the splash never moves on. When the timer fires during a pause with the interstitial ready, nothing happens, and on return the user is stuck on the splash screen indefinitely. The splash should wait its full delay while in the foreground, then show the ad or continue as usual, even after a pause and resume.

Right now onCreate posts a one-shot anonymous Runnable with a 4000 ms delay. When it runs and interstitialAd.a() is true, it shows the ad only if resumed is true. If resumed is false, nothing else happens, so a pause at the wrong moment leaves the splash open with no further timer. onPause only clears the flag and onResume only sets it, so resuming never gets things going again. I'd rather not have onResume show the ad immediately. Instead I'll keep the Runnable in a field, proceed, so it can be removed and posted again. onPause cancels it with handler.removeCallbacks. onResume posts it again with the full 4000 ms delay, but only when resumed was false, which stops the first resume after onCreate from posting a duplicate.

This means a pause resets the wait rather than continuing it, which seems acceptable for a splash. The resumed check inside the Runnable becomes mostly redundant but is harmless to keep. A test should background the activity before the delay elapses, resume it, and check that the ad or next screen appears one full delay later. It should also check that exactly one callback fires.